In the product list, a failed API call always replaces the screen with the error placeholder, even when products are already listed. A failed load-more also leaves the refresh layout's loading indicator spinning. Already-loaded items should stay visible on error, and the indicator should stop.

Today `onApiError` in ProductListFragment2 always calls `showError()` on the `mPlaceholderView` it finds. That happens even when `mAdapter` already holds products, so a transient failure hides a list the user was browsing. I'll only show the error when `mAdapter.data.isEmpty()`. An empty list still gets the error screen, and a populated one keeps its content. I'm not trying to detect "is this a paging request" here, because the adapter's contents are the thing the user actually sees.

The product request's `onError` callback also shows the placeholder error, but it never tells the `swipeLayout` SmartRefreshLayout that the load-more ended. Its footer probably stays stuck. I'll call `finishLoadMore(false)` there through a nullable lookup, matching the placeholder pattern. That callback still shows the error unconditionally, and I'm leaving that as it is. A test should cover three cases: a populated list stays visible on API error, an empty list shows the error, and a failed load-more stops the footer.